On the shopping cart with a special sale, tapping "change" on the free gift's row opens a sheet where the user picks the gift or the coupon. If the system recreates the cart while that sheet is open, as it does on a rotation, the restored sheet comes back broken. Its list of choices and the user's current pick are gone, and Continue no longer applies anything to the cart. The restored sheet should still show both choices under its usual title, and choosing the coupon and pressing Continue should swap the gift for the coupon in the cart, just as it does before a recreation.

Today `CouponOrGiftBottomSheet.newInstance` puts only the incoming bundle into the fragment's arguments. The choice list, the loyalty flag and the currently added item are plain fields on that one instance, and so is the Continue callback the cart sets. When the fragment manager restores the sheet after a recreation, it builds a fresh instance through the no-arg constructor and hands it the saved arguments. The fields come back empty, so the recycler has nothing to draw, and `onClickItemSelected` is null, so Continue does nothing.

In the sheet, I'll also write the three values into the arguments bundle and read them back in `onViewCreated`. Arguments are one thing the framework carries across a recreation for free, and it is the lightest route. The callback can't go into a bundle. When it is missing and the host is a `ShoppingCartActivity`, I'll rebuild it from the cart's presenter, calling `changeCouponOrGift` with the selection as the original callback probably does. I'd rather do that than make the activity reattach the callback on restore: the sheet can repair itself and the cart's restore path stays as it is. I still need to check that `CouponOrGiftProductData` is Parcelable and that `presenter` can be reached from the sheet.

There are edge cases. A sheet hosted somewhere other than the cart keeps a null callback, as before. A missing `currentlyItemAdded` falls back to an empty string. The fields set in `newInstance` stay as they are, so the first showing works the same.

In `ShoppingCartSpecialSaleTest`, `openSheet` currently builds its own activity, taps change, and polls for the sheet until it has two rows. I'll let it take an `ActivityController` with the same built-and-setup controller as the default, so existing callers don't change. The polling moves into a separate helper so the new test can find the sheet again after `controller.recreate()`.

The new test opens the sheet and recreates the controller. It then finds the restored sheet with both rows, and checks the title "Elige tu cupón o regalo", which shows the view and arguments came back. It taps the second row, presses `materialButton_continue`, and waits until the coupon row appears in the cart. It then asserts that `ventaEspecial.currentlyItemAdded` on the user's cart is "COUPON". Together these show the data survived the recreation and the rebuilt callback really reaches the presenter, not just that the sheet renders.